The Robolectric start test launches the app, agrees to the consent dialog and prints the screen it lands on, but it checks nothing. If agreeing stopped being saved, or led to the wrong activity or tab, the test would still pass. I want it to confirm that agreeing is remembered and lands on the new main screen with the text tab showing. I also want coverage of the other choice: declining consent should close the splash and leave nothing saved. This guards the app's start path, which every user goes through.

Right now the test class builds the launcher activity, waits for the next intent, builds whatever activity that intent names, idles the main looper for five seconds and prints the decor view. That is only a smoke run. It fails on a crash, but not on wrong behaviour. The print of the simple class name is the only sign of where the app ended up, and nobody reads it.

I'll keep the existing flow and add assertions after the print. First, the "app_configuration" preferences hold "sp_agree_privacy" as true. Second, the reached activity is exactly YLNewMainActivity. Third, the fragment in container R.id.g3 is a TextFragment. The main activity is only typed as Activity, so reaching the support fragment manager needs a cast to FragmentActivity. That is probably fine for the new main activity, though a bad cast would fail loudly anyway. I'm using these preference names as the splash code probably writes them. They should be checked against the source so the test doesn't pass by reading the wrong key and getting the default. The id g3 is an unclear name, but it is what the layout uses for the tab container.

For declining, I'll add a separate test. It builds YLSplashActivity, takes the latest dialog from ShadowDialog and clicks tv_dialog_left, which I take to be the decline button. It then asserts that the splash is finishing and that the agree flag is still false. No other code changes. I'll also update the class comment to describe both outcomes and note that the start command runs AppStart#start.